After the email code is verified, the app opens the phone verification screen. Pressing back from the phone screen returns to the email verification screen, which sees its success state again and immediately reopens phone verification. The user gets stuck in a loop. Back from the phone screen should not bounce forward again.

Right now VerifyEmailOTPFragment watches uiState. When isSuccess holds, it navigates to the studyapp://auth/verify-phone link, carrying every fragment argument as a query parameter. It passes navOptions that only set animations through configureAnimations, so the email screen stays on the back stack. Returning to it re-observes the still-successful state and fires the same navigation again. I could make the view model consume or reset the success state. But then the user would still land on an already-verified email screen, which serves no purpose.

So I'll pass navOptions(NavOptionsInitializer) and let those options remove this screen when moving on. I'll check that it also keeps the transition animations and pops only this destination, not the screens before it. Back from the phone screen should then land on whatever preceded email verification. The comment gets updated to say so. A test should verify the email, reach the phone screen, press back, and confirm the phone screen does not reopen. It should also confirm the email and token still reach the phone link.